Opening the branch/ATM map crashes when the user has refused location permission, because enabling the map's my-location layer throws without it. The map should still open and show branches and details. The my-location dot should appear only when location access is actually granted.

In refreshMap, the fragment turns on zoom controls and then calls googleMap.setMyLocationEnabled(true) without any check. The Maps SDK throws a security exception from that call when neither fine nor coarse location permission is held. The user can refuse the prompt, so the map page dies instead of showing branches. The existing comment notes that refreshMap also runs again from u() and from the permission result. So the fix only needs to make this one call conditional, and a later grant will enable the layer on the next refresh. I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I use a check rather than a try/catch so we don't hide other failures.

A test should deny both permissions, open the branch list, pick Central, and assert that the map view is visible and the title reads "Central Branch". That pins down that the page still fills in without the permission.